In DataSourcesTest, two tests fill the database data source dialog with the same shop settings. Those are the name "shop", the driver class, the URL, the user "sa", the password "secret" twice, and the driver jar. The block that types them is copied into both tests. If a field is added to the dialog or its order changes, both copies must be edited and kept in step. The tests should fill in the shop settings from a single place.

Today, both managesDataSourcesOnThePreferencePage and the later test that checks the "Test..." button do the same thing inside their onDialog callback for DatabaseDataSourceDialog. Each builds an array of the shop values from the shop fixture (getDriverClassName, getUrl, getJarFile) and loops over it, calling type(d, i, value) so each value goes into the field at that index. The copies match exactly. That makes the field order of the dialog something that lives in two places.

I'll pull the array and the loop into a private helper in the test class that takes the dialog. Each callback calls it and then does its own work. The first test presses OK. The second registers the MessageDialog catcher, presses "Test...", and then overwrites index 4 with "wrong". Index 4 is the first "secret", so the helper must keep the order unchanged for that later overwrite to still hit the same field. A small private method fits better than a shared fixture class, because only this test class uses it. This is a pure refactor, so behaviour stays the same and no new test is needed. The existing tests passing unchanged is the check. Other test classes are tidied in the same spirit elsewhere, but this class needs only the helper.